When a Taobao ("tb") item has no coupon, its detail page should still show the title and the "券后价" price. It should not show an "优惠券" coupon line, which for such goods is empty or misleading. This case needs a test so it stays correct.

The detail activity tests already open goods by id and read every text shown on the page. None of them covers a Taobao item whose coupon_value is 0. In that case the coupon row would show "优惠券" with no real coupon behind it. I want to pin down what a user sees for such goods. The title still appears and a line beginning with "券后价" still appears, but no text begins with "优惠券". I don't hard-code an id. I pick the first goods from Goods.all() with shop equal to "tb" and coupon_value equal to 0, so the test follows the fixture data rather than a fixed item. That fixture set probably has to contain at least one such item. If it doesn't, the findFirst().get() call fails, and a data entry probably needs adding.

Whether the page hides the coupon line today still needs a look at how the detail view binds coupon fields. If it doesn't hide it, the view has to skip or hide that row when coupon_value is zero, and it must still compute the after-coupon price. I use startsWith on both labels, not exact strings, so the check doesn't depend on how the amounts are formatted.